HomeVideoFragment, and several other fragments in the app, call a set of small helper classes whose names say nothing: k_2, l_2, n_2, x_2, m_2 and a_2. They are used for null checks, uninitialized-property errors, lambda bases, property references and the unit return value. Nobody can tell from these call sites what they do, and stack traces that pass through them are hard to read. These call sites should use the standard Kotlin runtime types that do these jobs, so the code reads plainly and keeps its current behaviour.

Today HomeVideoFragment leans on helpers with unclear names. k_2.f guards non-null parameters in handleEffect and onViewCreated. k_2.e checks values such as the child fragment manager and the view pager, and k_2.m is called just before a `throw null` when the report or homeTab field has not been set. The two inner actions, UserBlockedAction and HomeTabClickAction, extend l_2 and implement a_2, call `super(0)`, and return m_2.a from invoke. The static block builds the "channel" property entry with n_2 and then calls `x_2.a.getClass()`, which does nothing visible.

These names are the problem. From their use they are almost certainly the Kotlin runtime's Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection, Unit and Function0. The arity passed to super, the descriptor strings and the argument order all fit those types. Because the names are unreadable, the code is hard to maintain, and any error raised through them shows up under a meaningless class name.

I will map each call to the standard runtime type that matches it. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.m becomes throwUninitializedPropertyAccessException. The two actions will extend Lambda, implement Function0, and return Unit.INSTANCE. The property entry becomes a MutablePropertyReference1Impl, which takes a trailing flags argument of 0. In place of the empty getClass call I will pass that entry through Reflection.mutableProperty1, the call the runtime normally makes at this point. It probably just hands the reference back, so discarding its result changes nothing. I could wrap the old helpers in new, better-named classes of our own, but that would keep a duplicate of code the runtime already has. The sibling fragments, BaseGaldeVelFragment, CalroNiaDialog and OtherProfileFragment, get the same mapping. A partial switch would leave two vocabularies for the same job, so I want all of them moved together.

There are a few edge cases. I keep the `throw null` after each throwUninitializedPropertyAccessException, because the compiler cannot tell that the call always throws, and the null checks that follow still need it. The reflect.i_2 import stays, since the properties array is still typed as i_2[]. I still need to confirm that i_2 is a supertype of MutablePropertyReference1Impl, or the assignment into slot 0 will not compile. The name strings passed to the checks have to stay exactly as they are, "newMVIEffect", "view", "report", "homeTab" and the rest, because they appear in the error messages.

Outside this file, every other user of these helper classes needs the same treatment. Once no callers remain, the helper classes can probably be deleted, but I will search the whole project for references before I remove anything.

A test should pin down the behaviour that must not change. handleEffect with a Paused event while report is unset should throw UninitializedPropertyAccessException naming "report". Passing null to onViewCreated should fail the parameter check and name "view". Calling invoke on either inner action should return Unit.INSTANCE. The static properties array should hold one reference whose name is "channel". A full build also has to pass, to show that every class in the new imports resolves.